The chat tests that need a second user, 阿杰 (k1002), signed in on the chat socket each build that connection by hand. DataLayerTest and ChatTest repeat the same OkHttp WebSocket code, URL and appKey/token headers. Each test also closes the socket on its own, with an inline close in one and an @After in the other. Tests should be able to sign another user in elsewhere in one line, collect what that user hears, and always have the connection closed when the test ends, even if the test fails.

Right now aMessageOnTheSocketReachesTheOtherUserAndIsKept opens its own OkHttpClient WebSocket to RetrofitFactory.url with "http" swapped for "ws" plus "shell/v1/socket". It sends the appKey and token headers, appends every incoming text to a list, calls host.settle(), and calls other.close(1000, null) as its last statement. If any waitFor before that line throws, the close never runs and the socket leaks into later tests. ChatTest has the same block in ajieSignsInElsewhere, with an @After to close it.

I'll put one helper, signInElsewhere(appKey, token, heard), in the MeetYouTest base class. It builds the socket exactly as both tests do now, records it in a list, and settles the host. The base class's existing @After stopServer closes every recorded socket with code 1000 before it shuts the server down, so that teardown runs whether the test passes or fails. I'm choosing this over keeping a per-test @After because it removes the duplication and the cleanup rule in one place. Appending to a list instead of holding a single field also covers a test that signs in more than one extra user. The helper still returns the WebSocket, so the data-layer test can call other.send as before.

In this test file, the local builder turns into a single call, the trailing close goes away, and the OkHttp and RetrofitFactory imports are no longer used. ChatTest loses its @After and those imports as well, except okhttp3.WebSocket, which its `other` field still uses. The test's behaviour should stay the same: the conversation with k1002 appears, and k1002 hears "你好呀".